The test that checks how tab views and the surrounding view pager decide who keeps a horizontal drag is hard to read. Twice it spells out the same steps: build a pager fragment at a given position with the "user_profile" dynamic key and attach it, then send Dart's three binding calls for a controller id, its current index and its tab count. The repetition buries what each scenario is really checking. Please tidy the test so each scenario reads as "a pager at this position, tabs bound like this, then these assertions", with no change to what is asserted.

Today `tabCallsDecideWhoKeepsTheDrag` builds a `WDBViewPagerFlutterDelegateFragment` at `PositionViewPager.middle`. It fills a `Bundle` with `ARG_DYNAMIC_KEY` set to "user_profile", sets that as the arguments and commits the fragment into `android.R.id.content` with `commitNow`. It then makes three `AppHarness.call` invocations on the "conflict_tab_view" channel: `bindControllerById`, `notifyCurrentIndex` and `enableEventHook` with `bHookAll` false and `bHookSingleDirection` true. Later the test does it all again for a `left` pager with id 8, index 0 and length 1. That second block reuses the first `args` bundle instead of making a new one.

The need is readability, not behaviour. The two blocks differ only in position, id, current index and length, and the setup boilerplate hides those values. I plan to pull out two private static helpers. `addPager(host, position)` builds, configures, attaches and returns the fragment. `bindTabs(id, currentIndex, length)` makes the three channel calls in the same order with the same hook flags. I thought about a single helper that does both, but the two steps are different things: one is Android-side attachment, the other simulates Dart. The middle scenario also needs the fragment itself so it can take `getView()`, and keeping the steps apart leaves room for later cases that bind tabs differently.

One detail: in `addPager` each pager gets its own fresh `Bundle`, where the current code shares one between both fragments. Sharing a `Bundle` across fragments is fragile, and nothing in the test relies on it. The contents are identical, so the new setup should be equivalent. The order of the three calls matters. The Dart side binds the newest wrapper to the controller id, then reports index and length, then enables the hook. `bindTabs` keeps that order, and I'll note it in a short doc comment.

I'll leave the later `enableEventHook` call with `bHookAll` true and `bHookSingleDirection` false inline. It is a one-off change to hook mode in the middle of the scenario, not part of the standard binding, and it should stay visible where the assertions depend on it. The same goes for the `sent` message checks further down, which stay as they are.

Nothing outside this test class needs to change. The helpers are private to the test and only call existing public pieces: the fragment constructor, `WDBFlutterDelegateFragment.ARG_DYNAMIC_KEY` and `AppHarness.call`. The `Map.of` arguments stay the same, with only the literal numbers replaced by parameters, so the types passed through the channel are unchanged.

The assertions must pin down the same facts as before. For the middle pager with three tabs at index 0, it can scroll toward 1 but not toward -1. For the left pager with one tab, the last-tab rule flips that: it cannot scroll toward 1 but can toward -1. Those checks stay untouched and are how I confirm the refactor: the test should pass exactly as before. If it fails, the likely cause is call ordering or a binding to the wrong wrapper, not the assertions.